RequestContext still declares its logger with the unclear `b`/`c` types and keeps its expected reply classes in `expectedTypes`. Callers such as BaseNode already add to `requestContext.types`, so the project does not build. The class should use the standard SLF4J logger and expose the set as `types`.

Right now RequestContext has a public `expectedTypes` set of MessageHeader classes, created empty in the constructor, and a static `LOG` of type `b` made with `c.b(...)`. Neighbouring classes like MessageReceiver, MessageProcessorRegistry and CoverageEstimate are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`. BaseNode.configureNodeAuth already calls `requestContext.types.add(OutResponseMessage.class)`, so the field name and its callers disagree. I could rename the callers back to `expectedTypes`, but they already use `types` and are being rewritten anyway. Renaming the field here is the smaller fix and matches the code that uses it.

The constructor stays the same apart from the rename. It still stores `nodeId`, sets `checkNodeId` to true and starts the set empty. The class comment still says "expectedTypes starts empty", so it should be updated to the new name. Because the field is public, other readers of `expectedTypes`, probably the NodeIdFilter path, still need a look and must switch to `types`. A test should check that `new RequestContext(null)` has an empty `types` set, a null `nodeId`, `checkNodeId` set to true, and a non-null `LOG`.